The clone cards read the ScrollableTagsBinding views by the names of their ids, meaning the create cards, the upgrade cards and the scroll view. The binding only exposes them under generic names such as firstThumbnail and tagsHorizontalScrollView, so those callers can't reach them. The binding's ViewFinder import also has to move to the viewutil package.

ScrollableTagsBinding holds four thumbnail bindings and a HorizontalScrollView in public fields with positional names. The first two are RoundedImageBinding and the other two are FrameRoundedImageBinding. The clone-card code expects accessors named after the ids: create by file, create by record, upgrade by file, upgrade by record, and the scroll view. I could rename the fields, but other code probably still reads firstThumbnail and the rest, so I'm adding @NonNull getters that return the existing fields. The mapping goes by id order, with the first two thumbnails as the create cards and the last two as the upgrade cards. The types fit that split, but I should confirm it against the layout. The other bindings are getting the same kind of name-based getters.

ViewFinder now sits in viewutil, so the import changes from util to viewutil, in line with the other bindings. Nothing else in the class changes. A test should inflate or bind the layout and check two things. Each getter should return the same instance as its field, and getCloneCardCreateByFile and getCloneCardUpgradeByRecord should point at the views the ids name.